The per-player hand object in the mahjong game uses field names that read like a grid or board cursor (boardCells, cursorRow, boardFlags, cursorCol), even though they actually hold a player's concealed tiles, how many of them there are, the tiles of the exposed melds, and how many exposed entries there are. Anyone reading the game logic, the AI discard scoring, or the tests has to translate these names mentally, which makes bugs easy to miss. The fields should have names that say what they hold. Game behaviour and test expectations must not change.

Each player's hand object has four fields that everything works through. boardCells is an array of tile ids for the concealed hand; the tests copy tiles into it, check that its first 13 are sorted after dealing, and read the drawn tile at index 13. cursorRow is the number of valid entries in that array: it goes to 14 after a draw, back to 13 after a discard, and it bounds every loop in the AI scoring and the ready/win analysis. boardFlags holds the exposed melds; a test seeds it with 5, 5, 5, -1, where -1 probably marks the unused fourth slot of a triplet. cursorCol counts the entries in boardFlags and bounds the loop that adds exposed melds to the pair count.

None of these names describes its contents. "Cursor" suggests a UI selection, and "flags" suggests a bitmask, which becomes misleading once you read code like the tile_ai weighting that compares players[turn].boardCells[i] against 27 for honours. The names look like they came from a generic board structure that was reused for hands. Since the meaning is already fixed by how the code uses them, I can simply name them for what they hold: handTiles, handCount, exposedTiles and exposedCount.

I considered leaving the fields alone and adding descriptive accessors. I'm rejecting that because every caller, including CoreEngine's AI, MahjongGame's reshuffle, and both test classes, reads and writes the fields directly. Wrappers would leave the misleading names in the class and create two ways to reach the same data. A plain rename is mechanical and keeps the types as they are. The tests still assign the count through a byte cast, so the count fields stay bytes.

The places to update are these. First, the hand class declaration itself. Second, CoreEngine's ai() and analysis() loops, the sortTile calls and the System.arraycopy into analysis. Third, MahjongGame's reshuffle, which swaps hand tiles with random wall positions from drawPos to 135 and then re-sorts both hands. Fourth, updateSlotLayout and whatever else in MahjongGame touches these fields, which I still need to check. Fifth, CoreEngineTest and this test class. I'll let the compiler find every remaining reference.

The one edge case a compiler won't catch is reflective access by string. The tests' setField calls name game and engine fields such as "selectedTile", "subStep", "actStep", "drawsTaken", "ai_num_draw" and "lucky_water", not hand fields, so they are unaffected. I still want to search the project for any quoted old field name, in case something else reaches a hand field reflectively.

In this test class, the assertions should keep exactly the same expected values; only the field names change. The dealing test should still show each hand's first 13 handTiles equal to the sorted slice of the wall. The ready/discard test should still see handCount at 13 after the move. The added-set-of-four test should still see exposedTiles[3] become 5, the concealed tiles left intact up to handCount, and selectedSlot unchanged. The opponent tests should still see handCount reach 14 and the exposed run 3, 4, 5, -1. If all of these hold with the values untouched, the rename has preserved behaviour.